The comment above the details pager's adapter setup in onCreateView is misleading. It says a later search only reassigns _search, so this pager keeps its own list. Search actually seems to empty the old results list first. The comment should say so, so readers don't misjudge what the pager shows after a search.

In onCreateView, _datapager gets a new DetailsAdapter built from _rugs. The adapter holds the very list object that _rugs refers to, not a copy. The note above that call says a later search only reassigns _search, so the pager stays on its own untouched list. As I read the search path, that is probably incomplete. Before _search is pointed at a new list, the existing results list seems to be cleared in place. So if _rugs is that same object, the pager's data is emptied underneath it. I still need to confirm this against the search code before rewording anything.

The comment is the only thing I am changing. It should state the real sequence: the results list is emptied in place, and only then is _search pointed at a new one. Whether the pager should copy the list, or be refreshed after a search, is a separate question that needs its own look. Since no behaviour changes here, there is nothing new for a test to pin down.